The map-layer code imports Mapbox classes under short aliases that mean nothing. Expression becomes `a_2`, and in places Style becomes `z` and PropertyFactory becomes `c`. As a result, filter and property expressions like `a_2.eq(a_2.geometryType(), "Point")` are hard to read, review or search for. The selected-place layer controller and the other layer classes should refer to these types by their real names. Behaviour must stay exactly the same: same filters, same properties, same layer ordering.

The selected-place controller builds two layers on "selected_place_source". A SymbolLayer is filtered to Point geometry and labelled from the "title" property. A LineLayer is filtered to Polygon geometry, with a literal opacity of 1.0 and a width of 2.5, and it is added above "campus-places-symbol-layer". Every Expression call in it goes through the alias `a_2`. The alias serves no purpose. Nothing else in the file is named Expression, so there is no clash to avoid. It only hides which API is in use, and anyone unfamiliar with the file has to check the import to decode it.

The fix is to drop the alias and write `Expression.all`, `Expression.eq`, `Expression.geometryType`, `Expression.get` and `Expression.literal` in full. I considered switching to star-imported static functions or Kotlin-style imports of the members. That would shorten the calls, but it blurs which `eq` or `get` is meant next to PropertyFactory calls. It would also diverge from the rest of the file, which already spells out `PropertyFactory.` everywhere. Qualifying by class name keeps it consistent.

The same aliasing pattern appears in the other layer classes. CampusLayerManager uses `z` for Style and `c` for PropertyFactory. DirectionMarkerLayer and MarkerLayerController use `a_2`. They should all be cleaned up together so the convention doesn't linger. CampusLayerManager's `RasterLayer as RasterLayer2` alias is different: it resolves a real clash with the Mapbox RasterLayer, so it has to stay. This is a pure rename, so no behaviour changes. It is enough for the project to compile and for existing rendering or filter tests, if any, to pass. A useful check would confirm that the point and polygon filters still separate geometry types as before.